Classes that implement ResultCallback, including this course-choice screen's anonymous callback for choosing a course and its own course-detail handler, each name the result method differently. They should all implement the interface's single result method, so the code builds and course results actually reach these handlers.

ChoiceCourseActivity implements the callback method as onCourseLoaded(ApiResult2, List) in two places. One is its own override that fills in the CourseDetail. The other is the anonymous ResultCallback passed to courseApi.chooseCourse. Other implementers use their own names: onUpdateResult, onDataLoaded, onRequestResult and onSendResult. Both places here carry @Override, so each must match a method the interface actually declares. With a different name per class, at most one of them can, and the rest probably fail to compile. I am settling on one name, onResult, for every implementer, since that matches what the interface is meant to declare. I still need to check ResultCallback itself and the service code that calls it.

In this file only the method names change. The bodies stay as they are, including the success, empty and other result-code branches and the note that an unlisted code only closes the dialog. The list fragments also need their unclear lifecycle names replaced with the standard Fragment ones. A build, or a test that calls onResult through a ResultCallback reference and checks the course detail and button text, should confirm both handlers are wired.